Loading a bitmap from assets in BitmapScaling never closes the asset stream it opens, so every load leaks a file handle. Over many loads this can exhaust resources. Each stream should be closed once decoding finishes, whether decoding succeeds or throws.

Right now the loader passes context.getAssets().open("drawable/" + id + ".png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The existing try/catch on IOException only turns a failed open into a null result. It does nothing about the handle. My fix is to open the stream as a try-with-resources resource in the existing try header and decode from it. That closes it on the normal path and on exceptions alike. A finally block with a separate variable would also work, but try-with-resources is shorter, and the same pattern is going into the tile-map DataInputStream loading elsewhere.

An IOException from open() still lands in the same catch, so callers still get null and must check it. A failure from close() now goes to that catch as well. That is a small behavioural edge I need to check there. A test should load an asset and confirm the stream gets closed. It should also confirm that a missing id still yields null.